The adapter classes in app.ui have names that do not say what they are. CategoryDataSource is really a RecyclerView adapter for the category column. ChannelAdapter2 is the adapter for the channel list, and the "2" tells a reader nothing. The poster grid adapter is called RecordingsPresenter. These names mislead anyone reading the player overlay, the live screen or the click and focus handlers. The classes should be renamed so each name matches its role, with no change in behaviour.

In PlayerActivity the channel overlay builds a left list of categories and a right list of channels. It keeps them in the leftAdapter and rightAdapter fields, typed CategoryDataSource and ChannelAdapter2. Both are plain adapters: they are constructed with the activity, the data, a selected category or catalog, and PlayerActions callbacks, then handed to setAdapter. "DataSource" suggests a model layer, and the "2" suffix hints at an older sibling that does not matter here. I want CategoryAdapter and ChannelListAdapter instead. The poster grid adapter, RecordingsPresenter, also gets a grid-based name, and its RecordingHolder becomes PosterHolder. That matches the "Poster grid" comment already in LongClickHandler.

This is a pure rename, so the constructor arguments, the favoriteIds assignment from appSession.getFavorites, and the field names stay exactly as they are. Only types and imports move. Every reference has to follow in the same step, or the build breaks. That includes ActionTask, FocusChangeHandler, LongClickHandler and PlaybackRunnable, the fields in LiveActivity and VodActivity, and the class files themselves. I should also search for any reflection or string use of the old names, though I expect none. Renaming the fields too, for example leftAdapter to categoryAdapter, would widen the change for no gain. No new behaviour is added, so a clean compile is the main check. A quick smoke test would open the player overlay, switch categories, and long-press and focus rows to confirm the callbacks still fire.